Test doc comments in the Robolectric suites open with internal codes like "J32:" or "J43 … J46". Nobody reading the tests can map these to anything, and they clutter the descriptions. Comments should just say what each test checks, in plain words.

The KDoc comments on moreOpensTheCurrentJackpots and openOverviewShowsTheFirstData in JackpotOverviewTest both start with "J32:". Similar prefixes appear elsewhere: J37 on the NotificationSettingsTest method, J43–J46 on the MoreMenuTest class comment, and J48 on TutorialTest. These codes are probably leftovers from a requirement numbering that means nothing to readers of the code. The sentence after each prefix already says what the test checks, so the fix is to drop the code and capitalise the next word. That way every comment still stands on its own.

I thought about keeping the codes in some other form, such as a trailing tag. But nothing in the code uses them, so removing them is cleaner. Only comment text changes. Test names, annotations like @Config(qualifiers = "h1000dp"), and bodies stay as they are, so behaviour can't change. The suite just needs to compile and pass as before. Other test files probably carry the same prefixes and should be cleared in the same pass.